The message-handler switches in the compose-message screen and the other activities compare msg.what against bare numbers such as 8, -1001 and -10003. Nobody can tell what these codes mean, and the same values are copied across many screens, so they can drift apart. I want every screen to refer to each code by one shared, named value. Behaviour must stay exactly as it is now.

In the compose-message activity, the handler treats what == 8 as the contact-picker result. It rebuilds sendSMS from the list in msg.obj and skips entries that contains() already reports. Both -1001 and -10003 show a simpleDialog that casts msg.obj to a String. The two negative codes appear again in the account-setting, account, fill-list, password-recovery, guide, user-info, transfer, rain-list and system screens. There they are probably the password-error and account-error replies from the service layer. Since each screen hard-codes the numbers, a reader has to guess their meaning, and a change to one value could quietly break some handlers but not others. I will put named int constants in the existing util definitions class and import it wherever these codes are used.

The constants have to be compile-time static final ints, or they cannot serve as case labels. Their values must stay 8, -1001 and -10003 so that the same branches still fire. Screens with their own local constants, such as FAIL and YOUHUI, can use those names in place of 101 and 100. Small codes like 3 and 4 stay as they are for now. The code that sends these what values, probably in the service layer, still needs checking so it uses the same names. A test should post each code to every touched handler and confirm the same dialog, navigation or contact-list behaviour happens as before.